The About Me option listeners call the profile view, the bounced manager and the picker listener through names that no longer match those collaborators' API. Setting ethnicity and the other fields should keep working: show the chosen label, record the selection and send a single-field update.

Today the ethnicity listener puts the label into the ethnicity view with setValueText, records the value through bouncedManager.ethnicityOption(), and sends a bean holding only ethnicity through editUser with the tag "editEthnicityType". It then advances with clickFirstEmptyView. The collaborators are moving to new names: the view method becomes showContent, the manager accessor becomes getEthnicity, and the picker call becomes updateProfile. So every call site has to follow. I am renaming calls only and keeping the behaviour as it is. The "" + option concatenation stays, so a null label still shows as "null". The request tag stays, and so does the order of the steps.

The same renames apply to the role, height, pets, children, education, drinking, relationship, personality and smoking listeners. Some manager accessors do not follow the old field names, for example getHavePets and getHaveChildren, so each one needs checking against the manager. A test should check that choosing an option shows the label. It should also check that the selected value is stored and that updateProfile gets a bean with only that field and the same tag string.